The accessibility settings view model no longer builds against the current customer profile repository or the generated binding for its screen. The repository now publishes profile updates as a stream of optional values and saves a whole profile, returning a result that can be a refusal. The binding also needs to reach the view model's state directly. The screen should again load the profile and severe-disability status, save switch changes, and treat a refused save as a failure. Right now a refusal would go unnoticed, and the user would believe their accessibility choices were stored.

Today the view model subscribes to `customerProfileRepository.profileUpdates` as if it emitted plain profiles. It also reads the severe-disability status through `getSeverelyDisabledState.profileStore.profileUpdates`. Saving calls `updateCustomerProfile` with a long list of named arguments: product category (defaulting to SHARED), three booleans built from the switch states, nulls for the phone number and work email, and an empty `finally`. The result is handed straight to `onProfileLoaded`. The repository now exposes `getProfileUpdates()`, which emits `Optional<CustomerProfile>`, and an `updateProfile` that takes a full profile and returns an `UpdateCustomerProfileResult`. The provider now carries a `customerProfileRepository` rather than a `profileStore`. None of the current calls line up with that.

For the profile stream, I filter out empty optionals and unwrap the rest before `onProfileLoaded`. An empty value means there is no profile yet, and the screen has nothing to show for that. Sending it to the error handler would be wrong. For the expiry status, I pass the optional stream as it is to `ExpiryStatusMapper`, because that mapper decides the status itself and probably has its own answer for a missing profile. I spell out its type arguments, `Optional<CustomerProfile>` and `SevereObdeNexProvider.ExpiryStatus`, because inference cannot pick them from the constructor alone.

For saving, I stop building arguments field by field and pass `requireNotNull(customerProfile).updated(viewState)`. This keeps the mapping from switch states to profile fields in one place. That mapping still needs a look: a hidden switch must still be saved as false, the same as declined, exactly as the current `when` branches do. Phone number and work email must be left untouched rather than cleared. The result then goes through a small `UpdatedProfileMapper`. Success yields the saved profile for `onProfileLoaded`. Error throws an `IllegalStateException`, so a refused update takes the same `onUpdateError` path as a failed request. I prefer this to a branch inside the subscriber, because it keeps one success path and one failure path.

The old code fell back to SHARED when no profile was loaded. With `requireNotNull`, that case now throws synchronously, before the chain exists, so it never reaches `onUpdateError`. I need to confirm that UI-originated toggle states only arrive once a profile has loaded. The seed `ToggleState()` has `wasUpdatedFromUi` false and is dropped, so it does not trigger this. `updateDisposables.clear()` before each save still cancels any save in flight, so a slow older response cannot overwrite a newer choice.

The binding now calls `toggleStateSubject.value`, `onNext` and `updateDisposables.clear()` directly, and its `setViewModel` comment refers to reading `viewStateLiveData`. So `toggleStateSubject`, `viewStateLiveData` and `analyticsHelper` become `internal` rather than private, while the public `viewState` getter stays as it is. The base fragment now names its fields `customerViewModel` and `analyticsHelper`, so nearby callers probably need the same renames checked.

Tests should cover several cases. Empty optionals from `getProfileUpdates()` must never reach `onProfileLoaded`, and present ones must. An Error result from `updateProfile` must end in `onUpdateError`, while Success must update the view state with the returned profile. Hidden and declined switches must both save as false. A new toggle must dispose of the pending save, so its late result is ignored. The seed toggle state must never trigger a save.